Several field and parameter names in the scorecard canvas describe the wrong thing, and that makes the drawing and colour-scheme code hard to follow. The two colours used for the alternating row stripes are named as if they were text colours, even though text colour is handled separately by a mode field. The field holding the headlines page response is named as if it held "links". The request starter's parameter is called a "root command" but is really the URL to fetch. Names should match what these values are. Behaviour must stay exactly the same.

The canvas keeps two ints, textColorEven and textColorOdd. The row-drawing code picks one of them from whether firstVisibleIndex plus the screen row is even or odd, then fills a full-width rectangle of rowHeight at listTop plus the row offset. So they are row-stripe background colours, not text colours. The actual text colour comes from textColorMode, which applyColorScheme sets to TYPE_BLACK or TYPE_WHITE per team. With three fields all starting with "text", anyone reading the drawing code would probably reach for the wrong one. I'm renaming the pair to rowColorEven and rowColorOdd. textColorMode really is about text, so it keeps its name.

headLinksData is set from connection.response in two places when the step is PAGE_HEAD_LINES, and it is read when the page is built through parser.parseHeadlinesPage. The parser method and the page constant both say "headlines", so headlinesData fits and stops suggesting the field holds a list of links. I'm not renaming PAGE_HEAD_LINES. It is a constant probably used in many switch statements, and touching it would make this change larger than it needs to be.

startRequest(String rootCommand) sets requestState to 1 and passes its argument straight to connection.startFetch. The argument is what gets fetched, so I'm calling it url. It is a local parameter, so nothing outside the method changes. Callers pass it by position and don't care about the name.

I also considered leaving the names alone and adding comments, since the stripe block already has an "alternating row stripes" comment. But the fields are written in more than a dozen places: the constructor, every team case in applyColorScheme, and the default case. A comment only helps where it appears, and the misleading name would still show up at each of those writes. Renaming fixes the problem everywhere.

Every reference has to change together, or the class will not compile. That means the two declarations, the constructor's initial 9145989 values, the stripe fill, all eleven country cases plus the default in the colour switch, and the two assignments and one read of the headlines field. The values themselves must stay exactly as they are, including SA's odd colour being numerically smaller than its even one. That looks unusual, but it is outside this change. Since the fields are package-private, not private, I still need to search the rest of the project for any reads of textColorEven, textColorOdd or headLinksData. A missed reference would show up as a build error, not as wrong behaviour at run time.

There is no new logic to test. The main check is that the build succeeds with no leftover references to the old names. If there is a visual or snapshot check, the list screen under each team scheme should still show the same stripe colours on even and odd rows. The headlines page should still parse and render from the fetched response, and should still show the error screen when parseHeadlinesPage returns 0.